The SelfChallengeLogic_Factory declares provider fields and a get() method, but it has no way to be constructed with its five dependency providers (Context, AppData, AppCache, PolicyTimeManager, ConfigRepository). The dependency graph cannot wire it up to produce SelfChallengeLogic instances. The factory needs to be constructible from those providers, both directly and through the usual static creation entry point.

Right now the factory has fields for the Context, AppData, AppCache, PolicyTimeManager and ConfigRepository providers, and a get() that resolves them left to right to build a SelfChallengeLogic. Nothing assigns those fields, though. Any code that tries to obtain this factory has nothing to call with those providers, and a get() on an instance whose fields were never set would fail on the first provider it touches.

I'll add a public constructor that takes the five providers in the same order the fields are declared and stores each one. Beside it I'll add a static create(...) with the same parameters that returns a new instance, since that is the shape callers of Factory classes usually expect. I'm keeping the parameter order matched to the field order and to the order get() resolves them, so Context still comes first and the comment in get() stays accurate. I won't add null checks, because get() already describes how a throwing provider behaves. A test should build the factory through create() with stub providers and confirm that get() calls them in order and returns a SelfChallengeLogic. Whether the wiring code already calls create() with these exact arguments still needs a look.